Network requests started from screens such as the coupon page keep running after the user leaves. When the response arrives, the callback updates views of a fragment that no longer exists, which risks crashes and leaks. Each request's result should be dropped once its screen goes away.

In CouponPageFragment, the call to UserRepository.INSTANCE.getCouponlist subscribes on the io thread, observes on the main thread, and hands the result to an ApiObserver whose onNext updates the fragment's list. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed before the response lands, onNext still runs against stale views and keeps the fragment reachable. The same pattern appears in several activities.

I'll bind each chain with AutoDispose through the getScopeProvider() that the base classes appear to expose. I'm choosing this over keeping a Disposable by hand and clearing it in onDestroy, because that needs a field and a cleanup call per request and is easy to forget. Inserting .as(AutoDispose.autoDisposable(...)) after observeOn leaves the ApiObserver callbacks as they are. Other screens need the same line, and I should check for any remaining unbound calls. A test should confirm that ending the scope before the response arrives means onNext never runs.